The linked-appliances list does not show which key sharing group each linked appliance belongs to. When the local appliance acts as an LKM, it also does not show each link's sync progress or when it last synced. Administrators need these columns to judge whether links are healthy and up to date.

PackageKeys already holds the LKM server commands, including kServerList as an id/label pair ("lkm server list", "List Linked Appliances..."). It has nothing for the per-link properties I now want to show. I'll follow the same two-element convention: the first string is the property name the appliance reports, and the second is the column label. That gives key_sharing_group / "Key Sharing Group", percent_complete / "% Complete" and last_sync / "Last Sync". I'm adding these as static String arrays rather than single strings like kServerAdd, because each one needs both a wire name and a display label.

The list view still needs to read these properties and add the columns. The two sync columns should appear only when the local appliance is an LKM, and that check needs a look where the table is built. A linked appliance may not report a property at all, so the cell should stay blank in that case rather than fail. A test should confirm the column labels, and should confirm that the sync columns appear only in LKM mode.